When the sync server drops the connection while the app is waiting for its reply, the sync service gets stuck on that request. It never tries again on later cycles, and the technician's data stops syncing with no visible error. The service should treat a closed connection as a failed sync, reconnect on the next cycle, and not record the sync as completed.

Separately, an item description containing an apostrophe, such as "CONECTOR RJ45 D'AGUA", has to reach the server intact. Today quotes inside text values break the sync lines.

In `EnviarDados`, the run loop opens the socket, sends a request, and reads replies with `in.readLine()` until the request it is waiting on is satisfied. That state is tracked by `recebeutudo`. When `readLine()` returns null, the current code closes the database and the streams, but it never marks the pending request as finished or failed. If the reader was never created because the socket setup threw, nothing guards the loop at all. The waiting side probably keeps spinning on `recebeutudo`, so the service never reaches its next cycle. That matches the symptom of sync silently stopping once the server hangs up mid-conversation.

My fix is to make both exits end the pending request. If `in` is null after the connection attempt, I set `recebeutudo`, close `banco`, and return. On end of stream I set `deuerrosocket` and `recebeutudo` before the existing cleanup. That way the caller sees an error rather than success. I prefer this to adding a read timeout or a watchdog. End of stream is already an explicit signal in the loop, and reusing the error flag keeps the "did not finish" path the same as the other socket failures, which already set `deuerrosocket`. The important edge case is that success must not be recorded on this path, so `UltimaSincronizacaoConcluida` has to stay untouched.

The apostrophe problem runs in both directions. On the receiving side, `RET_BUSCA` rows and protocol rows are currently spliced straight into `INSERT OR REPLACE ... VALUES(...)`, so any quote in the data breaks the statement. I am switching these inserts to placeholders built with `TextUtils.join` and `Collections.nCopies`, and passing the parsed values to `execSQL`. That needs a helper that splits the incoming values text while respecting doubled quotes. On the sending side, the `ITEM` line carries SQL-style literals, so a quote in the description has to go out doubled. I still need to check whether the code that builds that line already escapes it.

For the tests, the existing item sync test gets a description of `CONECTOR RJ45 D'AGUA`. It then asserts that the transmitted line contains `'CONECTOR RJ45 D''AGUA'`, which pins down the escaping. A new test opens a `ServerSocket` on a free port, points the configuration at it, and starts the service. It then accepts a connection twice, each time reading the first request line and closing the socket, with a 15 second accept timeout. The second accept only succeeds if the service recovered from the first drop and reconnected on its next cycle. Afterwards it asserts that `UltimaSincronizacaoConcluida` is still empty.

The same change touches related tests elsewhere: the backup dump keeping quotes inside its literals and leaving passwords out, DAOs reopening the shared database after one of them closes it, and version comparison treating 1.10 as newer than 1.9. Those belong to the broader pass but are covered by their own tests.